The login tests clear the "has base data" flag for a user by hand just after opening the login screen, to pretend the device has no local data yet. A fresh test should already start that way. The tests should show that a first login syncs contacts without this manual setup.

Two tests in LoginActivityTest call resetHasBaseDataFlag right after TestLogin.openLoginScreen. One uses "u_zhangsan" and expects SyncDataActivity to open next. The other uses "u_lisi" under AuthType.WITHOUT_UP and expects LoginWithoutUPActivity. A "no local data yet" state should come from a clean start, not from a reset. The reset also runs after the screen opens, and in the WITHOUT_UP case the flow may already be moving on. That ordering is fragile, and it hides whether first-login detection works on its own.

So I am dropping both calls and keeping the assertions as they are. I still need to confirm that each Robolectric test starts with empty app data, probably through the shared test setup. The reset still has a real use: a test that signs in, then simulates the same user's next device, as the new contact-account test does for "u_zhouba". The login tests should pin down that a first login lands on the sync screen with no help.